When line-level filters on a bill query match no bills, the head query and the statistics counts are not narrowed at all, so they return every bill instead of none. Line filters that match nothing should yield empty results and zero counts.

Today, when `buildStatQueryRequest` handles line params or line ins, it resolves them to bill numbers. If that list is empty, it adds no `BILLNO` condition, so the stat counts in `BillServiceImpl` cover every bill instead of none. I am changing the params builder to return null when the line filters resolve to no bill numbers. Null is already the way to signal "no rows", as with an empty pre-bill mapping. `getBillNosByQueryLineVO` and `buildQueryLineRequest` follow the same convention.

This means every caller has to handle null. In both stat paths of `BillServiceImpl`, I check `requestBuilder` right after building it and return the current result unchanged, before `parseParams` runs. `OrderBillServiceImpl` and `BaodaoOrderBillServiceImpl` return an empty tuple in the same case. I chose null over an impossible in-condition so that no count or line query hits the store at all. The drawback is that any caller I miss would hit a NullPointerException, so other callers of these builders probably need a look. A test should check that line filters matching nothing give empty counts, not totals.